The same helpers live under different names across the activities. The string decoder and the "find a child view by id, or return null" utility are imported from several packages with different class and method names: decoder, codec, n9, viewutils, helper, cb and others. WhatsWebActivity still uses decoder.StringDecoder and viewutils.ViewUtils.findView. Every activity should use one decoder type, one view-lookup type and one consistently named lookup method, so the view-binding code reads the same everywhere and the duplicate helpers can go away. The inflated layout and the failure behaviour of WhatsWebActivity's binding must stay exactly as they are.

WhatsWebActivity builds its binding by hand. It inflates R.layout.activity_whatsweb and then walks a deeply nested chain of lookups through ViewUtils.findView, one for each id: fl_back, fl_container, include_error_view, the three children inside the error view, the toolbar icons, keyboard_blocked, ll_banner_ad, ll_tool_bar, progress, re_web, tv_title, tv_toast and webView. Before each lookup it records the current id in i, or in i2 for the error-view children. When a lookup returns null the code breaks out of the labelled missingView block, and the recorded id is probably used to report which view was missing. When every lookup succeeds it builds an ActivityWhatsWebBinding with the inflated RelativeLayout as its root.

The problem is not in that logic. The helpers it depends on are scattered. This file imports StringDecoder from decoder and ViewUtils from viewutils, and calls findView. Other activities do the same job with codec.StringCodec.decode, n9.StringDecoder, helper.ViewHelper.findChildViewById, views.ViewFinder.findChildViewById or cb.ViewUtils.findView. Each name is probably a copy of the same small routine. Keeping them in step is fragile, and a reader cannot tell whether findView and findChildViewById differ in behaviour.

I am settling on one pair of helpers: strings.StringDecoder for decoding and views.ViewUtils for lookup. I am also keeping the method name findChildViewById instead of findView. That name is already used by the helper and ViewFinder variants in other activities, and it says clearly that only children of the given root are searched. Renaming toward the most common existing spelling touches fewer call sites than adding yet another name. In this file the work comes down to the two import lines and a mechanical rename at every lookup site. The casts, the ids, the order of lookups, the i and i2 bookkeeping and the binding construction all stay as they are.

The error-view children need care, because flRetry, ivNoWifi and tvErrorMessage are looked up against errorView and not against inflate. The renamed calls must keep errorView as the root, or those lookups would search the wrong subtree. The progress view still goes through ProgressStatesBinding.bind after its lookup, and that call does not change. I also need to confirm that views.ViewUtils.findChildViewById returns null for a missing child instead of throwing. The whole labelled-break structure depends on that null result. The same applies to StringDecoder in its new package: it must take the same arguments and return the same results as the old decoder. The two call forms seen elsewhere are decode with two strings and decode with a byte array and a string.

This is a project-wide move, so every other activity that still imports an old helper package has to switch too. Once nothing references the old classes they can be deleted, and any leftover caller would then fail to compile. A later project-wide search for findView, ViewHelper, ViewFinder and StringCodec should show whether anything was missed. Shared types such as viewbinding.ViewBinder also need their imports checked wherever an activity still points at an odd package.

For testing, inflating the WhatsWeb binding against the real layout should still produce a non-null binding whose root is the RelativeLayout and whose fields point at the expected views. A layout missing one id, such as tv_error_message inside the error view, should still hit the missing-view path and report that id. A unit test on the shared lookup helper should pin down the null result for an absent id. A decoding test should check that the relocated StringDecoder returns the same output as before for the same input.